When two push notifications are on screen, tapping an earlier one, such as an app-update notice, acts on the later push's data instead of its own. For an update notice, the APK it offered never gets downloaded. Each notification should keep and act on its own push.

Today createPendingIntent always passes request code 0 to PendingIntent.getBroadcast, together with FLAG_UPDATE_CURRENT. Android treats broadcast PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of every notification already shown, and they all send the latest push. A tap on an earlier update notification therefore delivers the later push's payload, and the update download never starts.

I can't drop FLAG_UPDATE_CURRENT, because then older extras would stick instead. Making the intent's data unique would also work, but the notification id is already in hand, so passing it as the request code is the smallest fix. Each notification gets its own PendingIntent, and reusing an id still updates that notification's payload, which is what I want. FLAG_IMMUTABLE stays. A test should deliver an update push, then a later push, fire the contentIntent of the update notification, and check that DownloadService runs and the downloaded APK is opened for install.